The parameter of OrderDetails.setPreferredOrderTimestamp is named as if it held seconds, yet it is a Date read in milliseconds. Its Javadoc even has to warn about this. The setter should read truthfully and not mislead callers, and its behaviour should stay exactly the same.

Right now setPreferredOrderTimestamp(Date tsInSeconds) stores null in preferredOrderTime when it gets null. Otherwise it stores getTime() / 1000L, which is whole seconds, so 1,999 ms becomes 1. The name "tsInSeconds" is simply wrong, because getTime() returns milliseconds. The Javadoc has to open with "Despite the parameter name" to make up for it. That is the whole problem. Nothing in the logic is broken.

The fix is to give the parameter a plain name that does not claim a unit, such as time. Then the comment can just say it takes a Date and keeps whole seconds. I keep the note about dropping the remainder and the note that null clears the value, since those describe real behaviour. A Java parameter name is not part of the call signature, so callers need no changes. A test should check that 1,999 ms stores 1 and that null clears preferredOrderTime.